The first-match delimiter search in FirstMatchFinder works correctly but is hard to read. Its locals have opaque names such as str, str2, str3, i, i2 through i5 and obj3, so anyone tracing the scan start, the step, the last position, the matched delimiter or the returned index has to reconstruct their meaning from context. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same clean-up is happening in nearby code such as NotificationAction, and this search should match it so later changes to it can be made and reviewed safely.

The search has two paths. With a single delimiter, it takes that one string from list2 and calls StringUtils.indexOf from intValue. If the result is non-negative, it builds a Pair of index and delimiter. With more delimiters, it clamps a negative start to 0 and builds an IntRange from there to charSequence.length(). That range is inclusive, so a position equal to the length is still tried. It then walks the positions by the range's step. At each position it tries the candidates in list order and stops at the first region match. A String input uses StringsKt.regionMatches and any other CharSequence uses StringUtils.regionMatchesImpl. At the end, a found pair of (index, delimiter) becomes (index, delimiter length).

Nothing here is wrong in behaviour. The problem is that the names hide the roles. The mutable i is both the clamped start and the moving scan position. i2/i3 and i4/i5 are the step and last bound of the two branches. str, str2 and str3 are all a delimiter, but in different roles. obj3 is the match index. Whoever reads the loop exit checks, such as "i == i3", has to keep a mental table of these.

My plan is a pure rename. The single-delimiter string becomes onlyDelimiter and the scan position becomes scanIndex. In both branches the step and bound become step and last, the matched candidate becomes matchedDelimiter, and the first element of the result pair becomes matchIndex. Because the String and CharSequence branches are separate blocks, both can use step, last and matchedDelimiter without clashing. That makes it obvious the two loops are the same except for the region-compare call, which is what the existing comment says. I considered merging the two loops behind one compare choice, since the code clearly invites it. I am not doing it now: that is a structural change, and it would change which overload gets called for String input. It deserves its own review. I also leave intValue, list2, candidate, B2, num and valueOf as they are, to keep the scope small.

The edge cases I must not disturb are all expressed through the renamed variables, so I have to keep each comparison exactly as it is. Only the identifiers change. The empty-range guard checks step > 0 with scanIndex <= last, or step < 0 with last <= scanIndex. A start past the length still skips scanning and returns null. The loop still stops when scanIndex equals last, and only otherwise adds step. The tie rule stays the same: the first listed delimiter wins at a position, so ["ab", "abc"] picks "ab". The single-delimiter path still passes false and 4 to indexOf unchanged.

Nothing outside this method should need to change, since all the renamed names are locals. I will still check that no other local in the enclosing switch case already uses scanIndex, step, last, matchIndex or the other new names, because Java rejects a local that shadows another local in an enclosing scope. The NotificationAction rename of j and str follows the same pattern and touches no shared names.

Tests should pin down the behaviour that the rename must preserve. A single delimiter found and not found should give (index, length) or null. A negative start should act like 0. A start beyond the length should give null. An overlapping pair like "ab" and "abc" should report length 2. The same inputs passed as a String and as a non-String CharSequence, such as a StringBuilder, should give identical results. A delimiter at the very end of the text should still be found.